In the shop order list, a slow reply from an earlier list request can arrive after a newer one, for example after a pull-to-refresh or a switch of order state. That stale reply then overwrites or appends to the list and changes paging state. Only the latest request's reply should affect the screen. The other list screens need the same behaviour.

Today getData builds the params from pageNum, pageSize and the state type, then fires getShopOrderList. Both callbacks act unconditionally. onSuccess calls onLoad and then fills the list and adapter. onError calls onLoad and, for a "2" load with pageNum above 0, steps pageNum back. Nothing ties a reply to the request that caused it. If a refresh starts while a page load is still pending, or while a load for another state tab is pending, whichever reply comes last wins.

I'll keep a per-activity counter and capture its incremented value in a final local inside getData. Each callback returns early unless that value still matches the counter. This is simpler than cancelling calls through BusinessService, and it is unclear whether that service supports cancelling at all. A dropped reply skips onLoad too, which is fine because the newer request will stop the spinner. Everything runs on the main thread, so a plain int is enough. I'll apply the same guard to the other list activities. A test should issue two requests, deliver the first reply last, and check that the list and pageNum stay unchanged.